The settings store's public API does not match how its callers use it, and some names mislead. The consent controller reads `wasConsentFlowCompleted` and reads and assigns `consentType` as properties. The store instead offers an `is…` property and a get/set function pair, so the two do not line up. A method named like a query, `isGdprDialogShown(value)`, actually writes the flag and returns nothing. The analytics and advertising flags are split into separate getter and setter functions. I want the store to expose these values in the shape callers expect, with honest names, and with stored behaviour and defaults unchanged.

Today the store wraps shared preferences. It has one `var` property, `isConsentFlowCompleted`, backed by `WAS_CONSENT_FLOW_COMPLETED_KEY` with a false default. There is a function `isGdprDialogShown(value)` that commits `WAS_GDPR_DIALOG_SHOWN_KEY`. Analytics and advertising each have a get/set function pair, and both default to true. `getConsentType`/`setConsentType` store the type's `id`, and an unset or unmatched id maps back to `ConsentDialogType.NONE`. Every write uses `edit(commit = true)`, so it is synchronous.

The need comes from the callers. The consent controller checks `consentStorage.wasConsentFlowCompleted`, reads `consentStorage.consentType` and assigns `consentStorage.consentType = it.dialogType`. That object is probably this store, and none of those names exist on it in that form. The `isGdprDialogShown` name also reads like a boolean query, which is why its doc comment has to apologise for it.

I want Kotlin properties wherever there is a natural get/set pair. `isConsentFlowCompleted` becomes `wasConsentFlowCompleted`, which matches its key. Analytics and advertising become `var` properties with custom accessors, and `consentType` becomes a `var` whose getter keeps the id lookup and NONE fallback. I could keep the function pairs and just add aliases, but that leaves two ways to do the same thing. The write-only dialog flag has no getter, so I won't turn it into a property with a fake getter. Renaming it to `setGdprDialogShown` is enough, and the apologetic clause in its doc comment goes.

The edge cases to preserve are the defaults: false for the flow-completed flag, true for both collection flags, and NONE's id for the consent type. The tolerant lookup must stay, so a stale or unknown stored id still yields NONE rather than throwing. Each setter must keep `commit = true`, because the controller saves consent and then restarts dialogs, and it likely relies on the write having landed. Keys stay the same, so existing stored values still read correctly. Any other code that calls the old function names, such as `isAnalyticsCollectDataEnabled()`, `setAdvertisingCollectDataEnabled`, `getConsentType` or `isGdprDialogShown`, needs a look and an update, along with the settings screens. Java callers, if any, would see the property accessors under the generated getter and setter names.

A test should pin down several things. A fresh store reports false for `wasConsentFlowCompleted`, true for both collection flags, and NONE for `consentType`. Each property round-trips a written value. A stored consent id that matches no enum entry reads back as NONE. `setGdprDialogShown(true)` persists true under the dialog-shown key.